The ad banner code calls the Google Mobile Ads SDK through names that are not its public API. AdView loads requests via a method called `b`, and initialization goes through `MobileAds.a` with a listener of type `b2.c_2`. Because of this the code does not read clearly, and it probably will not build against the published SDK. Every ad call in the banner helper should use the SDK's documented API. Banners must keep showing exactly as they do now, including the collapsible variant.

Today each show method in AdBannerHelper calls `MobileAds.a` with an anonymous `b2.c_2` whose `a(b2.b_2)` callback is empty. The code does not wait for that callback. The ad is then requested through `adView.b(...)`, using either `consentChecker.createAdRequest` or `createCollapsibleAdRequest`, depending on whether `arrestExtras` is null. What these names stand for is unclear from the code. The underlying problem is that these calls do not match the SDK's public surface.

I'll map each call to its documented counterpart: `adView.loadAd`, and `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`. That means adding the two initialization imports. I could keep local wrappers around the odd names, but that would leave the confusion in place. A direct rename gives the same calls with readable, supported signatures. Behaviour should not move at all. The completion callback stays empty, requests still go out right after `initialize`, and the null check on `arrestExtras` still decides between the two request builders.

This can't be done in one file. ConsentChecker has to return `AdRequest`, built with `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`, in place of `f_2`. The activities that call `adView.a/c/d` in their lifecycle need `destroy`, `pause` and `resume`. Other callers probably need a look too.

Checks should cover three things. The project compiles against the SDK. Each show method still clears the container and places a banner. The collapsible path is taken only when extras are supplied, and each such request still carries a fresh `collapsible_request_id` and the correct npa value.